Several local variables in the booking flow have names that hide their meaning or break Java naming conventions. In the booking confirmation tracking, the hotel's position is held in a variable called `being`. In the payment polling, a local is written `MaxWaitingTime`, capitalised like a type. Other fragments have similar names. This makes the code harder to read and review. I want these locals to carry clear, conventional names, with no change in behaviour: the same events tracked, the same distance values, the same poll timing.

In the confirmation path, when the activity has a last known location, the fragment builds a Location from the first deal's hotel address latitude and longitude. It then sends the "booking.confirmed.distance" event with the distance in metres, truncated to a long. That Location is named `being`, which says nothing about what it holds. I will rename it `hotelLocation`. The variable is only used in that block: it gets its coordinates set and is then passed to `distanceTo`, so the rename stays contained.

In the polling branch for "2factor_authorization_in_progress", the wait bound is computed as log(5^pollCount)/3 seconds in milliseconds. It is stored in a final local named `MaxWaitingTime`. Upper camel case reads like a class or constant, so I will make it `maxWaitingTime` and update its one use in `waitingTime`. I am not touching the formula, the Math.max clamp at zero, or the new Timer scheduling.

I am only renaming here. Both variables are method-local, so nothing outside these blocks can refer to them and no other code needs updating. The other fragments get the same kind of cleanup on their own terms, for example `offerdText`, `clst`, `test`, the shadowing `nightCount` parameter, and a callback argument misleadingly called `error`. No test should need to change. Existing tracking or polling checks, if any, should still pass, but the build compiling does not show that no reference was missed, since a missed `nightCount` would still resolve to the field `this.nightCount`.